The image editor's controls disagree on how to ask TouchPoint to map a bitmap corner to screen coordinates: one calls transformPoint, another a static transform, and neither matches TouchPoint. The paired handles should use one shared, working mapping so they land on the target's corners.

DualImageControl places two handles. The bottom one sits on the target's corner (0, bitmapHeight) and the right one on (bitmapWidth, 0). Each corner is mapped through the target's image matrix, and the handle is then shifted back by half its own size so that it is centred there. That is how each handle follows the target's scale and rotation. The mapping currently calls TouchPoint.transformPoint, while PreviewOverlayControl calls a static TouchPoint.transform for the same job. TouchPoint's instance transform takes a Matrix and returns a TouchPoint, but these callers hold android Points, so I want one static Point-to-Point helper that all of them share. The result has to land in an integer Point, so the helper probably rounds the way toPoint does.

Callers elsewhere also use names TouchPoint does not have: containsPoint still calls inverseTransform, and ScaleRotateControl calls sinCos. Both need to move to the current methods, toImageCoords and getSinCos. A test should check that a pure translation of (50, 80) with a height of 200 centres the bottom handle at (50, 280). It should also check that the right handle tracks (bitmapWidth + 50, 80).